The class behind `FinanceSerializers` does more than build serializers. Composables such as the finance report tabs and filters also use it as the factory that creates their remembered state. The name misleads anyone who reads those call sites. It should be renamed to describe what the class actually produces, and every use should follow the new name.

In `FinanceReportScreens`, the remembered tab and filter state is created through `new FinanceSerializers(18)` and `new FinanceSerializers(19)`. The result is stored in the composer slot once, when the slot still holds `emptyMarker`, and then cast to `kb.a_2` for `m2.l_2.c`. The same class with other integer selectors also feeds the lazy serializers in `MyLoans`, `MyExpenses` and `Reconciliation`, and the filter and query initializers in `FinanceScreensKt`. It is probably a switch-on-index factory that hands out default values of many kinds, of which serializers are only one. That is why I am renaming it to `FinanceDefaultsFactory` rather than splitting it into separate classes. A split would mean renumbering every selector, and that risks changing behaviour.

This is a pure rename. Each integer selector stays as it is, and so do the casts, the `LazyThreadSafetyMode.PUBLICATION` wrappers and the slot-caching logic. Every import and constructor call across the project has to move together, because any leftover reference will not compile. A test only needs to confirm that the project builds and that each existing index still yields the same kind of object as before.